Two static fields on GameScreen have names that mislead. One is a boolean that controls whether batsmen run on their own, and the game saves and restores it per game mode. It is named as if it restarted something. The other field picks between the two match types offered in the setup menu, and its name is a generic "mode". Readers confuse these with the separate game-mode value. Both fields should have names that say what they mean, and all uses should be updated so behaviour stays exactly the same.

GameScreen.autoRestart is not about restarting. GameWorld reads it to decide whether a runner becomes active once the batsman's distance passes 22. The menu toggles it with buttons 47, 48 and 49 and uses it to re-derive autoRunCaption (48 when on, 49 when off). GameState saves it into DataSource.flags[0] or flags[1] depending on GameScreen2.gameMode. The setting is really auto batting, so I am renaming it autoBatting. GameScreen.mode is easy to mix up with GameScreen2.gameMode. Item 227 cycles it between 0 and 1, the row label in this Menu class maps 0 and 1 to labels 228 and 230, and it is saved as an int. Calling it matchType makes the difference clear.

I am renaming the fields rather than adding aliases or wrapper accessors. Aliases would leave two names for the same state and keep the confusion alive. This is a pure rename, so every read and write has to move together. That includes the comments on page 10 and the row text in Menu, the toggles and reset in MenuScreen, SoundFlags, GameWorld, GameState load and save, and the tests that set or assert the flag. Save order and values stay the same, so existing saved data still loads. The existing tests stay the check: MenuPagesTest, SaveMatchTest and QuickMatchTest should pass unchanged apart from the new names, with the same asserted values. I still need to search the rest of the project for any remaining references to the old names.